The item-click handler in the tweet list checks for the unit-news row using the bare number 9, with a comment that also says "view type 9". This hides what the row is. It also breaks quietly if the adapter's view-type numbering changes. The check should refer to the unit-news row by a name.

The click handler subtracts the header count from the position and asks the adapter for the tweet at that index. A non-null tweet opens the comment list. A null item whose view type is 9 builds a notice URL from the session id and uid, then opens a web page. The number 9 is the adapter's unit-news type, but only if someone goes to the adapter to check. The comment in the handler repeats the magic number instead of explaining it. I'll compare against TweetListAdapter.CONTENT_TYPE_UNITNEWS and reword the comment to say "unit-news row". That keeps the two in step if the adapter renumbers its types.

I still need to confirm that the constant exists on TweetListAdapter, that it is accessible, and that it really equals 9 there. Otherwise behaviour would change without anyone noticing. Nothing else in the handler moves. The header-offset logic and the URL formatting stay as they are. For a test, clicking the unit-news row should still open the web page, and a normal tweet row should still open comments.